When a full contact list is synced before the contacts cache has loaded, contacts that are no longer in the incoming list stay behind. The deletion step only looks at what is already in the in-memory map, so stale rows remain in the database and later come back as contacts that should be gone. A second problem is that the one-time "load end" broadcast can fire twice when several threads mark contacts as loaded at the same moment. The sync should remove every absent contact, and the broadcast should fire exactly once.

Right now the sync loop looks up each incoming contact through getContact. Before cacheLoaded is set, that lookup reads from the database. The deletion pass then walks contactsById.values() and flags any user whose id is not in cachedUserIds. When the cache isn't loaded yet, the map holds only the entries this call just put there, all of which are in the incoming list. So nothing gets deleted, and contacts that exist only in the database are never removed. The existing comment says as much.

The deletion pass needs the real set of existing contacts. When cacheLoaded.get() is true, I take a copy of contactsById.values(). Copying guards against iterating the live map while it changes. Otherwise I read the table with super.loadAll(true). Calling the superclass skips the cache layer, which would be empty or partial at that point. Loading the cache fully first would also work, but it changes the lifecycle and has side effects. A direct database read keeps the change local. If loadAll returns null I fall back to an empty list. listToDelete still drives the database delete as before, so nothing downstream needs to change.

setContactLoaded does a plain check-then-set on a non-volatile boolean, so two callers can both see false and both send kDAOCategory_LoadEnd. I make contactLoaded volatile and wrap the check and set in synchronized(this). clearCache resets the flag, which the volatile write makes visible to other threads.

Tests should cover two cases. First, a database holding contacts missing from the incoming list, with the cache not loaded, ends up with those contacts deleted. Second, concurrent calls to setContactLoaded produce a single broadcast.